The home screen mishandles two situations. When home comes back with an empty catalogue and the user has just played an episode, the Recent Episodes row should appear and be the only row. The exit sheet opened by Back should still be there after the screen is recreated, as on rotation, instead of disappearing. The home screen tests should cover both cases.

When MainActivity reloads and finds no recent episodes, it clears recentEpisodes and removes row 0 of categoriesList, assuming that row is always Recent Episodes. If the first row is an ordinary category, it gets dropped. The fix there is to remove row 0 only when its getRecentEpisodes() is non-null. In this test class I want to pin down the related reload path. Starting from an empty catalogue, where the no-data text is showing, I save a SerialModel named "A" with a current watch time and set Constants.reloadData. I then drive pause and resume through the activity controller and expect rows() to be exactly "Recent Episodes: A Episode 0". To do that the test has to keep the controller rather than only the activity it returns.

For the exit sheet, the existing test presses Back and finds the "ActionBottomDialog" fragment. I add a recreate step after Back and run the same checks on the new activity. The main looper has to be idled before recreating so the sheet's transaction is committed. Whatever lets the sheet be restored probably lives in the dialog fragment itself, likely how it is constructed or how it holds its callback. I still need to check that, because the test alone fixes nothing.